The generated-style view binding classes for the include layouts (the OTG banners, the PNR passenger details and others) are hard to read. They declare a throwaway null local just to pass null, cast every lookup result even though the assignment already gives the type, and use names like id2, id3, z, viewGroup and inflate that say nothing about what they hold. Anyone maintaining or reviewing these bindings has to decode them line by line. I want them rewritten to read clearly with meaningful names, and with exactly the same behaviour, including the error messages for missing views.

Right now IncludeOtgBpdpBinding has a one-argument inflate that sets up a local ViewGroup holding null only to pass it on to the three-argument overload. That overload takes parameters named viewGroup and z, inflates R.layout.include_otg_bpdp without attaching, adds the result to viewGroup when z is true, and passes it to bind. bind looks up imageView2, img_close, textView2 and textView7 through ViewBindings.findChildViewById, casting each result, and keeps the pending resource ID in id, id2, id3 and id4 so that the NullPointerException message names whichever view was missing.

Nothing here is broken. What's wrong is how it reads. The null local exists only to pick an overload, and with one three-argument inflate taking a ViewGroup, passing a plain null literal works just as well. The casts add noise. The call compiles with the result assigned directly to an ImageView or TextView, so findChildViewById probably infers its return type from the target, which makes the casts redundant. The numbered id variables and z are the worst part. To see which ID ends up in the error message you have to count nesting levels.

I'll keep the existing structure: the nested null checks, the single id that each else branch reassigns, and the one throw at the bottom. I won't flatten it into early returns or a helper that throws per view. The same shape repeats across many binding classes, and keeping it means each file changes only in names and noise, which is easy to check by eye. So id2 becomes imgCloseId, id3 becomes textView2Id and id4 becomes textView7Id. In inflate, viewGroup becomes parent, z becomes attachToParent and the inflated view becomes root, and I update the existing comments to use the new names. The public signatures stay the same apart from parameter names, so callers are unaffected. The IncludeOtgSrpBinding, IncludeOtgVelreniaBinding and IncludePnrPassengerDetailsBinding classes get the same treatment, and so do the other binding classes with this pattern.

The edge cases I must not disturb are these. The throw has to report the ID of the first lookup that returned null, so every else branch has to assign the matching renamed variable. A mismatched pair would still compile but name the wrong view. The otgBanner field is still the root view cast to ConstraintLayout, and that cast stays because rootView is a plain View. When attachToParent is true and parent is null, addView still throws, as the comment already says. I'm not changing that here.

A test should pin down that behaviour is unchanged. Binding a layout that has all four children returns non-null fields. Removing each child in turn produces a message containing that child's resource name. The one-argument inflate returns a root with no parent. The three-argument inflate with attachToParent true leaves the root as a child of the given parent, and with false leaves it unattached.